Two integration test classes each carry their own private helper that builds a general ledger with complete-hit keywords through the ledger-control screens and returns its table name. One builds general ledgers, the other software ledgers. Apart from the table type, the copies differ in small ways. The software one neither checks that each keyword add succeeded nor quotes the title inside its regex. Ledger setup should be available from one shared place that takes the table type, so both suites build ledgers the same way, with the same checks. A regex-special title should then not break the lookup.

Today WrongResultIT has a private ledger helper and LicenseIT has a private softwareLedger helper. Both walk the same screen sequence. It starts with LEDGER_CONTROL_ACTION_SELECT_EVENT on menu v0100201000, goes through the create-name and create-input steps, and adds one complete-hit keyword per argument. Then come confirm and submit, and finally the table list is scanned with a selectAction regex to pull out the generated table name. The only intended difference is the tableType value, "0" versus "1". The unintended differences are two. LicenseIT ignores the response of LEDGER_CONTROL_COMPLETE_HIT_ADD_EXEC_EVENT. It also splices the raw title into the pattern, while WrongResultIT asserts "window.returnValue = true" on each add and uses Pattern.quote.

I want one copy, and it belongs on Browser. Every caller already holds a Browser, and Browser already has similar setup helpers ending in submit assertions. So a public ledger(tableType, title, keywords...) method fits there, next to them. I could instead pull out a static helper in a shared test utility class. But the body is nothing but posts on one session, so an instance method reads naturally as b.ledger("0", ...). Passing the table type as the same string the form field takes avoids inventing an enum for two values. Browser needs the Matcher and Pattern imports for this.

The stricter version becomes the common one. It checks every keyword add and quotes the title. For LicenseIT this means a failed keyword add now stops the test right there, instead of showing up later as a confusing mismatch in the license count. That is the point. The titles come from unique(...), so quoting changes nothing for current callers, but it keeps the lookup correct for any title with regex characters. The regex still relies on the list markup of selectAction plus the br_10 span. Since only the copies are merged, not the pattern itself, that dependency stays as it is.

The call sites change in four places. Two in WrongResultIT become b.ledger("0", ...). Two in LicenseIT become b.ledger("1", ...), and both private helpers go. WrongResultIT's deleteKeywords stays local, since only that class uses it. The existing tests are the check: keyword deletion, ledger deletion, and the two license tests should pass unchanged. LicenseIT now also asserts on each keyword add.